The sprite base class and its widgets keep their appearance settings in fields whose names say nothing true about what they hold. The fill colour is called "layer", the text colour "frame", the border colour "group" and the border width "scale". The background image is called "minimumSize" and the foreground image "maximumSize". Anyone reading Label, Button or the screen setup code has to rely on comments to learn what these are. The fields and the public setter should be renamed so the names say what they mean, and behaviour must not change.

Label's paint code draws minimumSize as a frame in place of the background fill. Failing that, it fills the whole rect with the colour in layer unless layer is -1. If maximumSize is set, it replaces the text. Otherwise the words are drawn in the colour frame. When not paused, it draws scale nested rectangles in the colour group. Button uses the same fields and explains them in comments ("layer is the fill, frame the text…"). The cause is purely naming: Sprite2 declares these with misleading names and docs. The flag active actually means the layout places the sprite.

I'm renaming the fields in Sprite2 to backgroundColor, foregroundColor, borderColor, borderSize, background, foreground and autoPosition. I'm also renaming the public accessors to getBackground and setBackground. Label overrides setMinimumSize to re-run layoutWords, so that override becomes setBackground and still calls super first. A deprecated alias for the old setter would keep more names around, so I'm not adding one. Instead every caller has to move, which includes ScreenFactory's buttons and probably other callers that still need a look. setActive keeps its public name and only writes the renamed field. Comments in Label and Button that mention the old names get updated too.

The edge cases are the sentinels. A value of -1 for backgroundColor still means no fill. The constructor defaults stay the same: borderSize is 1 and the colours are -1. autoSize still takes the larger of the two images. A test should pin down that a Label paints the same with and without frames set. It should also check that setBackground under autoSize still resizes the sprite and re-lays out the words.